The shared string lambda in app.settings does not fit the rest of the build. It reaches Compose through a project-side ComposeState helper instead of the real Compose runtime. It routes two kinds to LoadEmbyRootContinuation, which is not where the diagnostic-log status and progress texts belong. It also keeps two caption-rendering kinds built on composer calls that the real Composer probably does not offer. The class should compile against the real androidx Compose runtime and send each kind to the screen that owns it. Branches no caller uses should no longer sit in the live class.

Today StringLambda.invoke switches on its kind. Kinds 0 and 3 read an int of flags from the second argument and ask composer.shouldRender whether to draw. Its second argument is false when the low two bits equal 2. If it may draw, it calls TextComponents.caption with a long run of defaults. Otherwise it calls skipToGroupEnd. Kinds 1, 2, 4, 5 and the default all do the same three things. They call getClass on the second argument, so a null throws NullPointerException. They compute flags from a fixed 1 through ComposeState.changedFlags. Then they call a composable with the captured text. Kinds 1 and 2 go to LoadEmbyRootContinuation.statusLine and hintLine, kinds 4 and 5 to LicenseDetailScreen.body, and the default to FocusPilotScreen.message.

The import of app.compose.runtime.ComposeState is the main problem. The neighbouring dispatch classes already use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I switch every kind to that and drop the project import. I keep the argument at 1 everywhere, which leaves the computed flags the same. Kinds 1 and 2 also name the wrong owner. The text they show is an upload-success line and a progress message, so they should go to DiagnosticLogDialogs.showUploadSuccess and showProgressMessage. Before I rely on those two, I need to confirm they take a String, a Composer and an int flag.

For kinds 0 and 3, I could port them to the real Composer's skipping API. But they rest on shouldRender, and probably on a TextComponents.caption signature that has no real counterpart. The related DispatchAction and DefaultProviders work treats kinds no project file constructs as leftovers and moves them out of the live class. I would rather do the same here than rewrite code nobody calls. That is only sound if nothing builds StringLambda with kind 0 or 3. Once those cases are gone, such a kind would fall into the default branch. It would then call getClass on its argument and render FocusPilotScreen.message instead of a caption. So I have to search every construction site of StringLambda and check the kinds passed before removing them.

I also need to check the other imports after this. Without kinds 0 and 3, TextComponents is probably unused here. A test should pin down the routing of each remaining kind: 1 and 2 reach the DiagnosticLogDialogs functions, 4 and 5 reach LicenseDetailScreen.body, and any other kind reaches FocusPilotScreen.message. Each receives the captured text and updateChangedFlags(1). It should also check that a null second argument still throws NullPointerException, and that invoke returns Unit.